The help and registration dialogs read their text from raw resources and never close the stream they open. Every time the help or registration text is shown, an asset stream is left open on the app's assets. The dialogs should release that stream as soon as the text has been read, so that opening them repeatedly does not pile up open asset references.

Today ShowText in SoftHelpDlg, and the matching one in SoftRegDlg, opens the raw resource with openRawResource inside a plain try block. It sizes a buffer from available() plus 10, reads the text and sets it on the TextView. Nothing ever closes instream. That holds on the normal path and on any exception path, so each call leaks a stream held against the AssetManager. I'll make the stream a try-with-resources resource in both dialogs. That closes it on every path without a finally block and without a separate null check. It also keeps the existing catch handling where it is, though that handling still needs a look after the edit.

For the test, I'll extend helpShowsRawTextInSetSizeAndCloses in DlgTest. It reads AssetManager's private mNumRefs through reflection before the call. Then it calls the private ShowText(int, TextView) reflectively with R.raw.softreg on the help TextView, and checks that the count is unchanged afterwards. The test method now needs throws Exception. That field is probably an implementation detail that might differ between framework versions. It is still the most direct signal that the stream was released, rather than just checking that the text appears.